The form-validation code for editing an application by key no longer compiles against the shared validation and web helpers, which now expect a different kind of effect type. The admin edit-application page should build again and validate its fields exactly as it does now.

Right now `modify` and `validateAppDataWithKey` take an invariant `M[_]` with `Monad` and `Web` bounds. `validateAppDataWithKey` passes that `M` to `ApplyM[M].map5` and to `validateRequiredM` for fields such as "name" and "introduction". Those shared helpers probably now declare their effect parameter as covariant, `M[+_]`. An invariant type parameter cannot be passed where a covariant constructor is required, so these signatures stop type-checking. The simplest fix is to declare `M[+_]` here as well. Removing the variance from the shared helpers would only push the mismatch back onto them and onto every other caller.

The same edit is needed in every other validation module that threads `M` into these helpers, such as the add-app-version, plugin review, signup and plugin version info code. I still need to check that each concrete monad these methods are instantiated with is itself covariant, or the call sites will fail next. Behaviour should not change. A test should confirm that several invalid fields still produce one accumulated `NonEmptyList` of failures, and that valid input still updates the application.